The networking library in com.ralbevex.webapi.subscriber now exposes its request helper as WebApiClient, with a subscribe method, rather than ApiRequester with request. The classroom repositories, ClassroomEvaluateRepository among them, still use the old names and so no longer compile against the library. They need to build again with the same behaviour as before.

ClassroomEvaluateRepository keeps an ApiRequester field named requester, next to a ClassroomService. In uploadRecord it passes classroomService.commitEvaluateCoach(userId, classroomCheckId, complete, improve, content) to requester.request, together with an ApiSubscriber<String> whose onSuccess calls callback.accept. The fix is a mechanical rename. I change the import and the field type to WebApiClient and call subscribe in place of request, giving it the same arguments and the same subscriber. I keep the field name requester so the constructor wiring through ApiModule and AppComponentImpl stays as it is. I should still check that the constructor assigns this field from a provider that now returns WebApiClient.

The same edit has to go into every repository that uses the old class: the member, check, notice, order and detail repositories, and any others. A simple test is enough here. It should stub WebApiClient, call uploadRecord, and check that subscribe receives the commitEvaluateCoach observable and that a successful response reaches the callback unchanged.